On the brand detail page, tapping a row in the promotions list does nothing. A promotion should open its link the way the home screen's ad banner does: the app's own links open inside the app (for example, a brand's detail page), and any other link opens in the web view.

The promotion fragment fills its list with Ad rows, but nothing responds to a tap on a row, so the list is display-only. The home ad banner already decides where a link goes in MembershipListFragment.AdFragment.handleUrl. A URL containing "sodacard" goes through LinkManager with the activity's progress dialog. Anything else goes to WebviewActivity. I would rather follow that same rule than write new routing, so a promotion and a banner with the same link land in the same place. I'll add an itemClicked handler that reads the Ad from the view's tag and uses its "default" link. I still need to check that the adapter sets that tag and calls this handler, and that every promotion Ad has a "default" link.

In BrandDetailTest, the existing fixture has a "Noodle Week" promotion whose link is the brand's own page. The test should click that row and wait for an activity to start, since LinkManager probably redirects asynchronously. It should then assert that the started intent targets BrandDetailActivityV2 with brandId 101. That pins down the in-app branch end to end.